RemoteConfigManager still depends on the project's own wrapper types for remote config, on the older ResourceFormatter string helper, and on an unqualified AlertDialog. The screens around it, such as HomeActivity and DrawerView, now use the Firebase and support-library classes directly and read strings through ResourceText, so this class no longer matches them.

It should fetch and apply remote config through the Firebase Remote Config SDK, show the upgrade prompt as a support-library dialog, and read every resource string through ResourceText. Defaults, keys and the upgrade flow must behave exactly as they do today.

Today fetchRemoteConfig gets its client from RemoteConfigClient.getInstance() and builds a RemoteConfigSettings with developer mode turned off. It then fills a defaults map, with roughly half the entries coming from string resources through ResourceFormatter.getString2 and the rest from manifest meta-data through AppUtils.getMetaDataString. The same helper also supplies the fallback for update_playlist_info_time, the key under which the update URL is stored, and the "no market" toast. The upgrade prompt uses an AlertDialog.Builder that has no import, so it resolves to whatever AlertDialog is visible from this package. Its title comes from ResourceFormatter.getColoredString.

The cause is that neighbouring code has already moved on. HomeActivity no longer imports ResourceFormatter or the local AlertDialog, and imports ResourceText instead. DrawerView and SongActionHandler import android.support.v7.app.AlertDialog. Leaving this class on the old wrappers keeps two parallel APIs alive and probably breaks the build once those wrappers go away.

The direct fix is to type the field as FirebaseRemoteConfig and use FirebaseRemoteConfigSettings.Builder with the same setDeveloperModeEnabled(false) call. The fetch completion code will probably need OnCompleteListener and Task, so I'll check that section against those types. AlertDialog should be imported explicitly from the support library. Every getString2 call becomes ResourceText.getString, and getColoredString moves to ResourceText as well.

I could instead keep a thin adapter so RemoteConfigClient forwards to Firebase. That would add an indirection nothing else uses and would keep this class on different types from HomeActivity. I'm rejecting it.

The main risk is a silent change in values. The comment on the defaults says applyPlaybackLimits parses several of them with Integer.parseInt, and the update_playlist_info fallback feeds Integer.valueOf. If ResourceText.getString returns something different from getString2 for the same resource id, a default could stop being a clean numeric string and throw at runtime. I still need to confirm the two helpers produce identical text.

The same applies to the key lookup through R.string.remote_version_url. If the resolved key changes, remoteConfig.getString would return an empty value and the update button would do nothing. Every map key and every meta-data name must stay exactly as it is, including the webplayer_ entries that reuse the plain keys' manifest meta-data. The dialog flow should stay as it is: cancel, the launch attempt, the toast on any exception, and the dismiss in finally.

The other files in this change, DrawerView, HomeActivity and SongActionHandler, are already migrating to the same types. Anything else that still calls ResourceFormatter or the local AlertDialog needs a look before those wrappers can be deleted.

A test should check that the defaults map passed to setDefaults has the same keys and values as before for a fixed set of resources and meta-data. It should also check that the numeric defaults still parse as integers. For the update dialog, a test should check that the URL key resolves to the same string and that a launch failure still shows the no-market toast and dismisses the dialog.